The card adapters in the skin UI are hard to read and maintain. The search-highlight code builds its text span with bare numbers for the font style and the span flag, and it needs a comment just to say what they mean. Redundant casts are scattered through the bind and view-holder code. The request is to make this code express its intent through the framework's named values and plain calls, with identical runtime behaviour: matched search words still show bold and red, titles and images still bind the same way, and clicks still open the same item.

Right now, when a search text is present, onBindViewHolder in HorizontalCardAdapter splits it on single spaces. For each word it finds the first case-insensitive match in the title using Locale.US. It then sets a TextAppearanceSpan over that range, built with a null family, style 1, size -1, a single-state ColorStateList that is always red, and a null link colour. The span flag is passed as 33. A comment explains that 1 means bold and 33 means SPAN_EXCLUSIVE_EXCLUSIVE. The rest of the method casts a String to CharSequence, the span to Object, the holder's image to ImageView and the click listener to View.OnClickListener. The view holder also casts each findViewById result. None of these casts is needed. They add noise, and the magic numbers only make sense because of the comment.

The fix is to replace the literals with their named constants: Typeface.BOLD for the style and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE for the flag. Both need imports, and both carry exactly the values the comment describes, so behaviour does not change. Once the names say it, the comment's explanation of 1 and 33 can go. The parts that are still informative stay: size -1 keeps the size, and the empty state makes the colour red in every state. The "Blue Skin"/"blue" example covering 0 to 4 also stays. I considered moving the span construction into a shared helper, since OthersCardAdapter builds the same span. But that would change structure across files for a readability pass, so I keep each adapter self-contained and just apply the same constants there.

Dropping the casts needs some care. The plain null arguments to TextAppearanceSpan must still resolve to the five-argument constructor. Its third parameter is an int, and I pass -1 there, which probably rules out any other overload, so no cast is needed. findViewById is generic on current SDKs, so it infers TextView, ImageView and ProgressBar from the fields. Glide's into and setOnClickListener accept the values directly.

Edge cases stay as they are, and I am not changing them here. Repeated spaces still produce empty words that match at index 0 and add a zero-length span, and the existing comment keeps noting that. Only the first match of each word is highlighted. The null or empty search path still sets the plain title. Several sibling files need the same treatment for consistency. OthersCardAdapter gets the same constants. Click listeners get Context.MODE_PRIVATE instead of 0 and drop their CharSequence and Runnable casts. SubSkinActivity drops its view casts and an empty if/else. A few unused locals go, and SkinFileCopyTask uses VERSION_CODES.R instead of 30.

A test should confirm the output is unchanged. For title "Blue Skin" and search "blue", the title text should carry exactly one TextAppearanceSpan from 0 to 4. It should have bold style, a red text colour and flags equal to SPAN_EXCLUSIVE_EXCLUSIVE. An empty search should leave the title as plain text with no spans.